The floating-toolbar code talks to itself through handler messages whose `what` values are raw numbers such as 10002, 10013, 10017 and 10020 through 10025. The same numbers are typed separately in the float view, in its touch listener, and in the platform's onPause/onResume. Nothing ties a sender to its receiver, so a typo or a changed number quietly breaks behaviour like hiding the toolbar when the game goes to the background. These codes should have one shared, readable definition that every sender and receiver uses. The toolbar's behaviour must not change.

Right now the float view's handler switches on bare integers. 10002 hides the floatLayout. 10013 and 10022 record the left or right position and restart the timer. 10017 restarts the timer on return to the foreground unless the view is small. 10020 marks the pop menu as shown and cancels the timer. 10021 switches the float to its small or red-packet background. 10023 cancels the timer. 10024 and 10025 clear the pop-show touch interception, and 10025 also restarts the timer. The senders are elsewhere. The touch listener sends 10021 and 10023. GrPlatform's onPause and onResume call sendFloatMessage with 10002 and 10017. Both the view and the listener also declare POSITIONLEFT = 10013 and POSITIONRIGHT = 10022 on their own.

The problem is that this protocol lives only as duplicated magic numbers across several classes. A reader can't tell what 10017 means without following it back to onResume. If one side changes a number, the switch no longer matches, and nothing warns about it. The message is simply ignored.

The codebase already has com.solsavio.sdk.common.Constants, so I'll add named handler constants there. Every switch case and every msg.what assignment will reference them: HANDLER_RUNONBACKGROUND, HANDLER_RUNONFOREGROUND, HANDLER_POSITION_LEFT/RIGHT, HANDLER_POP_SHOW, HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, HANDLER_POPDISMISS and HANDLER_POP_HINT. An enum would be tidier, but Message.what is an int, and Java switch cases need compile-time constants. So these must be static final ints carrying the current values. I'll keep the existing POSITIONLEFT/POSITIONRIGHT fields and point them at the shared constants, because `position` is compared against them elsewhere and I don't want to disturb that code.

The values have to stay exactly the same. Other code may still post these messages by number, and I haven't audited every sender, so anything else that builds a Message for this handler still needs a look. The constants also need distinct values, or the switch won't compile. That is a useful guard in its own right. Both position cases set `position = msg.what`, so what gets stored must stay equal to POSITIONLEFT/POSITIONRIGHT. Deriving both from the same constant keeps that true. Each touched class needs the Constants import: the float view, the touch listener and GrPlatform.

As for tests, this is a refactor, so they should pin down unchanged behaviour. Sending HANDLER_RUNONBACKGROUND should hide the float layout. HANDLER_RUNONFOREGROUND should restart the timer when the view is not small. HANDLER_POSITION_LEFT should leave `position` equal to POSITIONLEFT. A cheap check that each constant still equals its old literal would catch an accidental renumbering.